The list's long-press context menu is inflated but never given the same setup as the regular menu, so it can show entries that should be hidden or adjusted, or the same title twice. It should show properly configured entries, and tests should fail when a title appears more than once.

Right now onCreateContextMenu in ListEventExecutor only inflates R.menu.context_menu and skips setupMenu. So whatever adjusting setupMenu does to the other menu never reaches the context menu. I still need to check exactly what setupMenu touches on a context menu. The test helper contextMenu long-presses a row, walks the dialog's list, and clicks the first item whose title matches. It stops there, so a second entry with the same title would go unnoticed and a test could pass against a broken menu.

I'll have the helper scan every entry and record the index of the match. It asserts with "one " plus the title if a second match turns up, and with "no " plus the title if none does. Only then does it click the single found position. I'll also drop private so other test classes in the package can reuse it. One thing I still need to confirm is whether hidden menu items show up in the Robolectric dialog's list at all. That decides whether the one-entry check really covers what setupMenu hides.